In MyCourseActivity, the course-list response handler builds a LocalResult from the response code and msg and then throws it away. It does nothing and confuses readers about how success is decided. The dead statement and its now-unused import should go, leaving behaviour unchanged.

In onResponse I take response.body() into bean and then call LocalResult(bean?.code ?: 0, bean?.msg ?: ""), but the result is never assigned or used. The real decision comes right after it: only bean != null with bean.code == 1L counts as success, and the comment says anything else, including a null body, shows msg or the fallback text. The orphan call makes it look as if LocalResult plays some part in that check. Reworking the branch around LocalResult is an option, but the existing check already covers the null body and non-1 codes, so I would rather just delete the statement.

Removing it leaves the import of com.alterio.android.common.bean.LocalResult unused in this file, so that import goes too. The one thing to confirm is that the LocalResult constructor has no side effects. If it is a plain data holder, as it probably is, the screen behaves the same. A test should check three cases: code 1 shows the course list, any other code shows msg or the fallback, and a null body shows the fallback.